If the stored WALLPAPER setting names a drawable that no longer exists (for example "wallpaper9"), the launcher can't produce a wallpaper bitmap, so the blurred bottom strip and other effects built from it have nothing to work with. Wanted: an unknown wallpaper name falls back to the first bundled wallpaper for the bitmap, the saved setting stays as it is, and the home screen still renders its bottom bar background normally.

In three places, when no gallery image is in use, the code resolves AppConstants.settingsCache.get("WALLPAPER") via getIdentifier and passes the result to BitmapFactory.decodeResource. If the name matches no drawable, getIdentifier returns 0, decoding fails and wallpaperBitmap ends up unusable. Anything downstream that blurs or crops it, such as HomeFragment.applyBottomBlur and blurBottomWallpaper, or the bottom layout background, then breaks. One of those spots already guards setBackgroundResource with wallpaperResId != 0, but the decode call right before it has no such guard.

I substitute R.drawable.wallpaper1 only at the decode call and leave wallpaperResId itself untouched. That way the existing != 0 check still skips setBackgroundResource, and the stored setting is not rewritten. Silently overwriting the user's choice in the database seems wrong when a fallback at render time is enough. I apply the same ternary at all three decode sites so startup and both refresh paths behave the same. The test should save "wallpaper9", launch, and assert that the cached setting is still "wallpaper9" and that appBottomLayout's background is a bitmap strip whose height is Math.round(bottomBarHeight * 0.2f), which proves the blur pipeline ran on the fallback.